ViewTaskRunnable no longer fits the code around it. It still uses the old note record type where the presenter and DAO now work with the newer note model. In grid sizing it gets its context through a resources field on the fragment rather than from the fragment itself. Its default branch still runs a cancellable task with a listener that nothing needs any more. I want this runnable to handle only grid sizing and note loading, to use the current note type, and to do nothing for any other mode.

Right now the runnable switches on a mode. Mode 0 reads the view width, skips the work while the width is 0, and otherwise computes a span count from a 56 dp target using the context from frag.resources.context. Mode 1 loads a note by relative path through NoteFolderPresenter.loadNoteWithLargeWindow and hands a non-null record to presenter.notifyNote, or formats an error when it is null. Every other mode casts owner to an AtomicBoolean, target to a listener and extra to a task. It runs the task and calls the success callback unless cancelled, sending any Throwable to the failure callback. The related DialogClickListener and ButtonTask classes are being trimmed to their remaining jobs in the same way, so this default branch is probably the last caller of that listener-and-task pairing.

I'll make the default branch a plain break and update the class comment to say that other values do nothing. I'm not keeping the casts, so a stray mode can't throw a ClassCastException. In mode 0 I'll take the context from frag.getContext(), which can be null if the fragment is detached. The width check still comes first, but I should confirm the span calculation copes with a null context or only runs while the fragment is attached. Mode 1 changes only in the type it declares: it becomes Note. That needs loadNoteWithLargeWindow to return Note and notifyNote to accept it, so I need to check both signatures. The AtomicBoolean import will probably go unused, and I should look at it.

For tests, mode 0 should skip work while the width is 0 and set a span count once the width is positive. Mode 1 should call notifyNote when a note is found and take the error path when the result is null. Any other mode should return without touching owner, target or extra, even when they are of unrelated types.